Two public arrays on the car entity are named in ways that mislead anyone reading the model loader or the code that consumes it. One is called "matrices" but holds four per-wheel positions, each with one extra value. The other is called "bodyPoints" but holds the seven points used for spark effects. Anyone extending the car model format or the effects code has to work backwards from usage to learn what each array means. Please give both fields names that say what they hold, and keep the loader's documentation in step, with no change in behaviour.

The model loader reads 18 fixed records and routes each one by its kind. Kind 1 records, which may only appear at slots 0 to 3, go into a float[4][4] array called matrices. Each row holds three coordinates scaled by 1024, with the y and z axes swapped and one negated, plus a fourth value that is read ahead of the coordinates and kept in column 3. Kind 5 records, at slots 11 to 17, go into a float[7][3] array called bodyPoints, indexed by point minus 11, using the same scaling and axis swap. The data itself is read correctly. The trouble is only the names.

Nothing in matrices is a matrix. It holds four positions, one per wheel, and that fits a loader that also takes a wheelFile argument. The extra column is a per-wheel scalar. Its exact meaning is still unclear, so I will describe it only as the fourth value of the wheel row and not guess at it. bodyPoints is just as vague, since every point in the model is a body point. Its seven entries are probably where sparks are emitted, and I will confirm that from the code that reads the array before I commit to the name. I will use wheelPositions and sparkPositions, which matches the existing exhaustPos naming better than anything more abstract.

I am renaming the fields rather than adding accessors or wrapping the rows in a small type. Wrapping would change how every consumer indexes the data and would widen the change for no behavioural gain. The array shapes stay the same: four by four for the wheels and seven by three for the spark points. The point - 11 offset also stays, so the slot rules in the method's documentation still hold word for word.

Besides the declarations, I need to update the allocations in the constructor and the assignments in the kind 1 and kind 5 branches. The Javadoc on loadCarModel names the arrays that an out-of-range offset would fall outside, so it has to list the new names. The inline comment about column 3 should say "wheel row" instead of "matrix row". Both fields are public, so I still need to search the project for any other reads of matrices or bodyPoints. If any exist, they have to be renamed with these fields, or the build breaks.

A test should load a known car model and check that every element of wheelPositions and sparkPositions matches what matrices and bodyPoints held before. That includes the fourth wheel column and the axis swap with negation. A clean compile across the whole project is the other thing to pin down, because it shows that no stale reference to the old names remains.